The video chat API has misspelled and unclear names that anyone wiring up a call has to type. The listener interface is called ClilicListener and is registered through setDimssListener. Several callbacks are misspelled: initExpection, joinChannelExpection, initLiveVideoFial, and onNetworkQualitytoAgora and onNetworkQualitytoWangyi. The open-video Mongo log uses a bare number. Callers should be able to use correctly spelled, self-describing names: a VideoChatListener interface registered with setListener. Behaviour must not change.

Right now the base VideoChat class holds a private ClilicListener and sets it in setDimssListener. WangYiVideoChat overrides that setter. It calls super and also keeps its own clilicListener field, because the base field is private. In openVideo it logs to Mongo with DemoCache.saveMongoLog(25, ""), and the 25 says nothing about which stage it is. Nothing here is broken. The cost is readability: the names are misspelled, and a magic stage number has to be looked up to understand the log.

I'll rename the interface to VideoChatListener and the setter to setListener in the base class. In this subclass I'll mirror that and keep the duplicated field, now called listener, since the base field is still private. Making it protected would be a bigger API change, and the comments already describe the copy-in-both-places design. The constructor comment about registerObserver running before the listener is set needs the new names too. I'll replace the 25 with a named MongoStage.OPEN_VIDEO constant, which has to hold exactly 25 so the log value stays the same. The local v1 in the view-reparenting code becomes parent. Fixing the typo in endDoubleCamera's parameter name is harmless.

Every implementer of the listener has to rename the misspelled callbacks. Any class that overrides them with @Override would stop compiling otherwise, and those classes still need to be found and checked. Every other caller of setDimssListener and every other VideoChat subclass also needs updating. A test should confirm that the open-video log still records stage 25, and that a listener set through setListener still receives callbacks.